The first bargain screen shows a fixed start date of 2024-01-10 rather than the date client 900201's record was actually made (2024-06-01). It should show the real date, and the elapsed-days field should count from that date to today.

Today the bargains test pins start_time to "2024-01-10". That matches a canned value rather than anything in the client's record. Other tests in this round stop accepting fixed figures: the circulation rate, price trends and the report's new-client count are now expected to come from stored data. So the deal's start date should also come from client 900201's record, which was made on 2024-06-01. The server-side source of that date still needs a look.

The test should fix start_time at "2024-06-01". It should also assert R.id.time as the day count between that date and LocalDate.now(), worked out with ChronoUnit.DAYS. A hard-coded number would go stale every day. Person, proportion ("10") and paidmoney ("2600.00") stay as they are. If the day count is computed in a different time zone from the device clock, the result may be off by one near midnight.